On the login screen, the random verification code never contains the last character of the allowed character set. The verification image likewise never picks the last image in its list. Every character and every image should be able to appear, so the intended set is fully used.

Right now the code builds the four-character verification code by drawing an index with new Random().nextInt(MAX - MIN) + MIN, where MIN is 0 and MAX is CHARS.length - 1. nextInt's bound is exclusive, so the index runs from 0 to CHARS.length - 2, and the final entry of CHARS can never be chosen. The image pick has the same off-by-one with IMGS.length - 1, so the last drawable in IMGS never shows. Someone probably treated nextInt's argument as an inclusive maximum.

The fix is to set MAX to the array length in both places. The range is then 0 to length - 1 inclusive, with no risk of going out of bounds. I'm keeping the MIN/MAX form instead of calling nextInt(CHARS.length) directly, so the change stays small. One edge case: if either array had a single entry, the old bound would be zero and nextInt would throw. The new bound avoids that. A test should check that, over many draws, the last index of each array comes up and no index goes past length - 1.